The fractional-scroll handler in StateFunction still calls the old bounds helper and reads its old field, which no longer matches the renamed helper the rest of the project now uses. It should use the current helper so the code builds, without changing the reported scroll fraction.

Right now the handler works out `px` as `density2.toPx(totalDelta)` minus the locally computed scroll. It then takes the leading bound from `OffsetLayout.computeBounds` over `items`, `maxScrollPx` and `contentPadding`, reading `.position`. It subtracts that bound from the pager capacity converted to dp, and reports `(dp + px) / maxScrollPx` through `onFractionalScroll`. The bounds helper has been renamed and moved, and the leading value is now exposed as `start`. So this call site has to follow, and the arithmetic around it must stay exactly as it is.

I could keep a forwarding shim under the old name. But the surrounding renames suggest the project is moving to the new names rather than keeping aliases, so I'll point the call straight at the new helper. Any other callers of `OffsetLayout.computeBounds` still need a look. I'm not touching the division by `maxScrollPx`, which the comment already notes is not finite at 0. A test should pin the fraction for a known layout, for example the comment's case where px 30 plus dp 20 over 200 gives 0.25.